In PushIntentHandler, the local variable that holds the ID of a received push notification is misspelled "notifactionId". The misspelling makes the code harder to read and search. It should be spelled "notificationId". Behavior and log output must stay exactly as they are.

When the intent action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the handler reads the ID from the bundle under the key "cn.jpush.android.NOTIFICATION_ID". It stores it in a local named notifactionId, logs it through DiskLog.info, and then calls owner.onNotification with the context and bundle. The only problem is the misspelled local name. Anyone grepping for "notification" misses it, and it looks sloppy next to onNotification.

The variable is local and is used only in this branch, on the line that assigns it and the log line right after. Renaming it there is the whole change. Nothing outside this method can refer to it. The bundle key, the log message text and the onNotification call stay as they are. Because the change is purely cosmetic, it needs no new test. An existing check that the received-notification log still contains the ID would be enough to confirm nothing shifted.